When every state is already in use on a business auto line, the hired-auto and non-owned coverage panels fail while choosing their default state, because they pick the first entry of an empty list. Instead, they should open with no state preselected.

Both initialValue_41 and initialValue_105 read unusedStates and return null only when the list itself is null. Otherwise they call get(0). An empty list, which is the normal result once every state on the line is covered, throws IndexOutOfBoundsException. The comments even record the hidden precondition that a non-null list must be non-empty, so this is a known trap and not a surprise. The fix is to treat an empty list the same as null and return null in both methods. I also rewrite the comments so they state that behaviour instead of warning about the throw. I could make the unusedStates initialisers return null for an empty result, but that would change what other readers of that variable see. Guarding at the point of use is narrower.

A test should build a BusinessAutoLine with no states left. It should feed each panel its own unusedStates initialiser, initialValue_40 for the hired-auto panel and initialValue_104 for the non-owned panel. Then it should assert that both default-state methods return null rather than throw.